The channel EPG page fragment no longer matches the contracts it builds on. Its content-inflation override uses a name that the shared fragment base class no longer declares. Several calls use single-letter names such as `b` and `a` on the adapter, the disposable container and the Rx chain. The view-model and listener calls are also out of step with those types. Other scoped fragments are being brought onto the same inflation hook and onto readable LiveData and adapter calls. This page should be brought in line too, so that it compiles and behaves like its siblings.

Today EpgPageFragment overrides `inflateContent` to inflate `fragment_one_channel_page` through data binding. The sibling fragments built on FragmentScopedFragment (FaqAnswerFragment, FaqListFragment, AvatarChooserFragment, LicenseFragment, and the new MyAccountFragment) all converge on `inflateView(LayoutInflater, ViewGroup)`. So the base hook is probably `inflateView` now, and this override must be renamed to match. Otherwise it won't compile, because its `@Override` names a method the base no longer declares. Renaming is better than keeping an alias, because every other fragment already uses the single name.

The rest of the file calls methods whose names are unclear. In the details observer, `adapter.b(list)` should be `adapter.set(list)`. In the diff pipeline, `disposables.b(...)` adds to the composite, `.b(...)` on the Observable is really a `map` that computes `FastAdapterDiffUtil.calculateDiff`, and `.a(...)` is the `subscribe` with a success and an error consumer. I am replacing these with the standard RxJava and FastAdapter names, mirroring the `observe`/`add` renames the other fragments are getting. The view model's `onViewDestroyed` and `load` become `dispose` and `loadChannel`, and the filter listener's `setListener(id)` becomes `applyFilter(id)`. Those view-model and listener types probably need the same renames, and I still need to check them. I am keeping behaviour identical otherwise. `disposables.clear()` still runs before the view-model teardown in onDestroyView, the null-listener guard stays, and the scheduler ordering of observeOn before subscribeOn is untouched.

For testing, I would check that the fragment inflates its layout through the base hook. I would also check that emitting epgItems applies a diff to the adapter, and that destroying the view clears the pending subscription so no result reaches a dead adapter. Finally, a filter selection should reach `applyFilter` only while a listener is attached.